The Hik RFM101 device driver no longer compiles against the current shared reader framework and support utilities. It still refers to the old protocol types and an older logging helper and byte-utility helper, and it calls older names for the field-length accessor, the listener-registration methods, the ack channel API, the serial open call and the port-path lookup. Please move this file onto the current framework API without changing how frames are built, escaped, parsed, checksummed or dispatched, so the driver builds again and keeps talking to the module exactly as it does today.

The driver nests every piece of the Hik protocol inside one abstract class. That covers the frame types and their fields (start, length, port, command code, payload, checksum, end), the request and response frames, the command base that registers ack callbacks, and a singleton connector. The connector owns a serial proxy, a buffer that feeds ResponseFrame.parse, an ack channel and a reader thread that dispatches responses by command id. All of it is written against the old DeviceProtocol types: Acknowledge, FrameListener, Connector.Link.ByteFrame, ReceiveCallback, SerialTransportBase and Parts.PartBase. It also uses Logger, ByteUtils and Channels, and those are now out of step with the framework the rest of the project compiles against.

The fix is a mechanical rebinding of the API with no change in behaviour. ReaderBase takes over DeviceProtocol. FrameFieldBase replaces PartBase, so every field's byteLength() override becomes length(). That reaches CommandCode, the one-byte fields, Payload, Checksum and the rest, plus the call sites in ResponseFrame.parse that clear subList ranges by FrameEnd, FrameLength and CommandCode lengths. The static helpers totalLength and checkBoundsList keep their names and just move to FrameFieldBase. Frame now implements ByteSource and ResponseFrame implements AckListener. AckCallback becomes AckListener.AckCallback<ResponseFrame> and keeps its abstract onAck. The connector's registerListener and unregisterListener overrides become setAckListener and removeListener, and registerAckListeners calls the new name. The receive callback becomes Listener, write takes a ByteSource, and the proxy extends SerialPortProxyBase.

A few helpers change their argument order or accessors, and I need to watch those. ByteUtils.longToBytes(2, index) becomes ByteArrays.longToBytes(index, 2), with the value first and the width second. If I swapped them I would silently encode the wrong bytes in encodeAccessParams, so I should check the signature in ByteArrays. toHexString moves to ByteArrays as well. Channels.Channel and its producer() and consumer() become SlotFactory.SlotOne with getSender() and getReceiver(), and the nested Consumer type becomes SlotOneReceiver. The "create a new channel only if none exists or the receiver is closed" check, the null check on ackChannel before put, and the close-then-null sequence in close() all stay as they are. SerialPort.open3 becomes SerialPort.open with the same three arguments. The port path now comes from getPortSet().getState().getDevicePath(). It is still resolved once, at class initialization.

Logging moves to SenterLog. Most calls map over directly, including the SenterLog.enabled guards. The one in the escape routine differs: Logger.error(e) took only the exception, so it becomes SenterLog.error(TAG, String.valueOf(e)). That keeps the message but probably drops the stack trace. I accept that rather than inventing a new logging form.

I considered keeping thin adapters or aliases for the old names. That would leave two APIs alive, and this file is the only consumer I am changing, so renaming in place is cleaner. The comments about the escape table, the sof/eof handling and the length arithmetic stay accurate, because the logic does not move.

The tests should check byte-for-byte behaviour. A command 0x01 request with no payload should still come out as 5A 55 06 00 0D 01 00 C3 6A 69. encodeAccessParams should still produce the same index and length bytes as before, which guards against the argument-order swap. ResponseFrame.parse should round-trip escaped frames, drop junk ahead of a misplaced sof, and reject bad checksums. An ack registered through setAckListener should reach its callback through the new channel after open, and nothing should be delivered after close.